Changing the eGravity machine ratio in the settings screen currently overwrites the eccentric factor stored in the user's cloud settings. The two are separate settings. The machine ratio belongs to the physical machine and should stay on the phone. The eccentric factor is a training choice the user makes on the eccentric settings screen. After a user picks a ×1.5 eccentric enhancement and then changes the machine ratio, the cloud should still hold 1.5.

In EGravityDefs, the setter for the machine ratio writes the value into SharedPreferences under EGRAVITY_MACHINE_RATIO. It then also calls CloudControl.saveEgravityEccentricFactor(factor, null). The same cloud field, egravity_eccentric_factor, is what the eccentric settings screen writes. Picking a machine ratio therefore silently replaces the user's eccentric factor in the cloud with the ratio value. This is most likely a copy-paste between two similar setters.

The fix is to stop the machine ratio setter from touching the cloud. The local write stays as it is. I am not adding a separate cloud field for the ratio. The ratio describes the machine the phone is paired with, so keeping it on the phone is enough. I should still check whether any startup or sync code reads egravity_eccentric_factor back into the machine ratio, because that would be another way the two values get mixed up.

To pin this down, I'm extending the existing job test that selects the enhance mode at ×1.5 in EGravityEccentricSettingActivity. The test waits until the cloud reports 1.5. It then goes back to the settings activity, opens layout_machine_ratio, and picks the ×0.5 list item. It gives any asynchronous save a short grace period and asserts the cloud value is still 1.5. I read the cloud through a small helper that calls CloudControl.getUserSettings and waits for the callback. The helper fails the test on error. The existing assertions that the bench receives mode 2 and ratio 15 stay in place.